The parameter repository is hard to read and review. Its response pipelines call single-letter members on the HTTP response and on `Single`, such as `a()` and `m(...)`. A reader can't tell at a glance whether a step unwraps the body or wraps a cached value. The same problem runs through the other repositories.

This file should call the response body and the already-available `Single` factory by their ordinary, self-describing names. Every endpoint and every cache shortcut must behave exactly as it does now. The goal is code that maintainers can follow without guessing what each opaque call does.

Every public method here builds a chain on a service from `getRetrofit().b(PametersRtServices.class)`. Most chains go checkApiError, then the body, then `getData()` or a helper, then a mapper. The body step is written as `((Response) response).a()`. The shortcuts for card brands, card issuers and provinces return a cached value through `Single.m(...)`. Nothing is functionally wrong. The problem is that `a()` and `m()` say nothing about what they do. The comments in the file already talk about entries, wrapping and caching, so the calls should read the same way.

The fix is a rename at each call site. Every `Response.a()` becomes `body()`, and every `Single.m(x)` becomes `Single.just(x)`. Before relying on those names, I need to confirm that the `Response` and `Single` types this project compiles against expose `body()` and a static `just(...)`. Those are the usual names for these roles, but I still need to check that they resolve to the same members as `a()` and `m()`. The other repositories are moving to the same vocabulary, with `body()`, `code()`, `errorBody()`, `isSuccessful()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes me fairly confident, but it is not proof for this file.

I am deliberately not touching `.n(...)` or `getRetrofit().b(...)` here. Some Kotlin repositories turn certain `.n` calls into `.map`, but even there the conversion is partial. Doing it in this file would widen the change into chain operators whose exact mapping I would want to verify on their own. Keeping the scope to the response accessor and the `Single` factory keeps the change mechanical and easy to review.

The behaviour should stay identical in a few places I need to check.

- **Card brands and card issuers:** the cache still serves only when the cached list is non-null and non-empty. An empty mapped list is stored but not reused, as the comment says. These two chains still have no checkApiError step, and I should not add one as part of a rename.
- **Provinces:** the shortcut still requires `rs.getData()` to be non-null with `size() > 0`, under the same cache key.
- **Null bodies:** if `body()` returns null, the cast and `getData()` behave exactly as they did with `a()`. This change neither fixes nor introduces anything there.
- **Pipeline shape:** feature flags still unwrap `BaseEntityWithPagination`, and payment error info still returns raw data with no mapper.

Other files need the same treatment so the codebase is consistent. That includes the auth repository's 429 check and error-body parsing, the refund mapper's success flag, and the scheduler calls in the FirstData repository. The FirstData chains still use `Response::a` as method references, and those need another look later. Any remaining callers of `a()` or `m()` elsewhere should be found with a project-wide search.

Tests should pin down that nothing observable moves.

- **Checked endpoints:** for each endpoint that goes through checkApiError, a stubbed successful response should yield the same mapped result as before.
- **Error path:** an error response should still fail through checkApiError.
- **Cached lists:** for card brands and issuers, a non-empty cached list should be emitted as-is without calling the service. An empty cached list should trigger a fetch.
- **Cached provinces:** a cached object with non-empty data should be returned directly. One with null or empty data should hit the service.